The network message class in vn.me.iwin.net2 is called `Message2`. The name says nothing about what the class is, and the "2" suffix suggests a second version that doesn't exist. The class should be renamed to `NetMessage`, and every sender and listener should refer to it by that name, so the networking code reads clearly. Wire behaviour must not change.

ChessMoveSender builds each outgoing packet by constructing `Message2` with a command number: 27 for sendPair, 21 for sendQuad, and 24 for both flag senders. It then writes bytes through getOutput() and hands the message to the connection. The class has nothing to do with a second version of anything; it is the one message type for the whole net2 package. The name is a leftover that readers have to decode. I'm doing a plain rename of the class and its three constructors to `NetMessage`. I'm not adding an alias or a deprecated subclass, because `Message2` is final and the fields and methods stay as they are.

Because this is a type rename, every reference has to move at the same time or nothing compiles. That covers the Connection and ConnectionListener signatures, SocketClient.writeMessage and send, MessageQueue.enqueue and its cast in run, SocketReader's inbound construction and the 10001 disconnect message, and the other senders such as AppSession, GameNetwork and the command-sender class. The rest of the project probably still needs a search for stray uses. In this file only the import and the four local declarations change, and the command numbers and byte order stay the same. The existing SocketClientTest, updated to the new name, should still show that framing and the cipher round-trip are unaffected.